In PromoView, the loop that lays out promo ads three per row uses a local variable called `arg` for the position in the data list. The name is misleading. It should read as a list index, so the grid-building code is easier to follow and safer to maintain.

In the nested loop, `i` counts rows and `j` counts up to three cells per row. The code computes `(i*3) + j` into a local named `arg`. It then checks `arg<data.size()` before fetching an `AppInfo` from `data` and building the cell's `LinearLayout`. The value is simply the flat position of the ad in the list, but `arg` suggests a method or intent argument. A reader has to work out what it means. The fix is to rename it to `index` at its declaration, in the bounds check and in the `data.get` call.

This is a pure rename, so behaviour does not change. The comparison stays strictly less than `data.size()`, so a partial last row still skips the missing cells. The variable is local to the loop body, so nothing else needs updating. That is worth confirming by searching for any other `arg` use within this method. No new test is needed. Existing layout checks for a partially filled last row should pass unchanged.